The DeviceServices Thrift struct (a device plus its list of service descriptions) is hard to read and maintain. Its serialization entry points are named `a` and `b`. Its protocol calls are single letters whose meaning is unclear, and its hash code depends on an opaque helper class. Callers and other generated structs cannot tell at a glance which method reads and which writes. I want this struct, and its sibling structs, to use the shared whisperlink struct contract with descriptive `read`/`write` and protocol method names and a standard hash builder, with no change to wire behaviour.

Today DeviceServices implements TBase. Deserialization lives in `a(TProtocol)`, which calls `t()` to open the struct and `f()` to fetch each field header, and stops when the field type is 0. For field 1 of type 12 it builds a Device and calls `device.a(iprot)`. For field 2 of type 15 it calls `k()` for the list header, sizes an ArrayList from `list.size`, reads exactly that many Description structs via `description.a(iprot)`, then calls `l()`. Other fields go to TProtocolUtil.skip. After each field it calls `g()`, then `u()` at the end, then `validate()`. Serialization is `b(TProtocol)`. It calls `validate()` first, writes each non-null field with `writeFieldBegin`, delegates to `b` on the nested structs, and closes with `v`, `x`, `w` and `B`. hashCode feeds a presence flag and then the value of each field into an `a_2` instance through `a(...)` and finishes with `b()`.

The trouble is that the calls mix readable names like `writeFieldBegin` with single letters. A reader has to work out that `v` ends a field, `x` ends a list, `w` writes the field stop and `B` ends the struct. That makes the read/write pairing hard to check. The other structs in the package, such as PropertySubscribers, DeviceServiceAccessibilityInfo and WPActivity, have the same pattern, so this is a cross-cutting cleanup.

My plan is to switch DeviceServices to implement com.amazon.whisperlink.thrift.TStructBase and rename the entry points to `read` and `write`. Each protocol call gets the name that matches what it does: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. For hashing I use commons-lang3 HashCodeBuilder with `append` and `toHashCode` rather than keeping the unclear `a_2`. That helper exposes only meaningless method names, and HashCodeBuilder is the standard tool for presence-then-value hashing. I drop the `a_2` import. I considered keeping TBase and only adding aliases, but that would leave two names for each operation, and sibling structs are moving to TStructBase anyway.

The control flow has to stay exactly the same. The type checks stay at 12 and 15. A mismatched type still goes to skip. The list loop still reads `list.size` elements, `validate()` still runs after reading and before writing, and null fields are still left out of the output. hashCode must keep its order: a presence boolean first, then the value only when it is present. That keeps it consistent with equality, where two unset fields hash the same way. The absolute hash values may shift with the new builder, which is probably harmless unless something persists them; I still need to check that.

Device and Description must expose `read`/`write` for the nested calls to compile. So they and TStructBase itself need a look, as do the remaining structs in the package. A test should round-trip a DeviceServices with a device and several descriptions through a protocol and compare the result. It should also cover an unset device and an empty services list, and check that unknown fields are skipped. Finally it should assert that equal instances produce equal hash codes.